The home screen test exercises scrolling through the sub-category list but never checks what happens when a row is tapped. We want coverage confirming that tapping a sub-category row opens the content screen with the right sub-category identifier, so navigation regressions get caught.

The test in HomeActivityTest currently scrolls the RecyclerView, idles, and asserts that the adapter's item count matches the expected value. It stops there, so the click path from a sub-category card to the next screen is untested. The list is already laid out by that point, which makes the end of the method a natural place to extend. I can grab the row view at position 24 from the layout manager and click its card_sub_cat_row. The extended test needs an import of ContentActivity.

Rather than writing a separate test that repeats all the setup, I append to the existing one, because the list is already loaded and scrolled. After the click, Robolectric's shadowOf(home).getNextStartedActivity() should return the intent. The test should assert that the target class is ContentActivity and that the extra keyed by Utilities.falg_sub_category is 25. That value is probably the 1-based id for position 24, though I still need to confirm how the adapter maps positions to ids. One edge case: findViewByPosition returns null if position 24 isn't currently laid out, so the earlier scrolling has to bring it on screen.